String building in this code is written as long StringBuffer chains wrapped around String.valueOf calls, which makes simple one-line strings hard to read. The same code also uses a fully qualified java.io.File in a parameter. We want plainer, consistent code that produces the same strings as today.

In ImageBrowser, IMAGE_PATH is built by wrapping System.getProperty("user.home") in String.valueOf, feeding it to a StringBuffer, appending "/Eigene Dateien/Eigene Bilder" and calling toString. Plain concatenation with + gives the same text and reads at a glance. It also treats null the same way: String.valueOf on a null String reference gives "null", and so does concatenating a null reference. So I can drop the explicit valueOf without changing behaviour. I prefer + over StringBuilder here because these are single expressions outside loops, and the compiler handles them well. addImageButton names java.io.File in full. The short File should resolve through an import, but I still need to check that one is there and that no other File type clashes.

The same pattern shows up in Colors, where the name is printed with its hex value, and in AbstractFrame's timer title, so I'll change those too. While I'm there I'll rename m_timer to timer. A test should check that IMAGE_PATH still equals user.home plus the suffix, and that the title text is unchanged.